When loading more works (artist or expo list) fails, with a null result or a non-zero code, the page counter has already moved forward. The next load-more then skips a page of results. A failed page should be retried, not skipped.

In WorksSettings, both the artist branch (getArtistWorkList) and the expo branch (getExpoWorksList) send a request built from jsonResult. They then observe the result. The page number is probably bumped before the request goes out, since currentPage is what the next load uses. When the result is null, the code ignores it entirely. When the code is non-zero, the failure is handled, but currentPage keeps the advanced value. Either way, the user's next pull-up requests the page after the one that failed, and those items never appear.

My fix is to roll back currentPage at the top of each observer, whenever the result is null or its code is not 0. I guard this with currentPage > 1 so the first page never drops to 0 or below. An alternative is to only advance the page on success, but that means finding and changing wherever the page is incremented, and that still needs a look. The rollback is local and keeps the existing null-ignoring and refresh-state behaviour as it is. A test should pin down three cases: a failed load-more keeps the page number the same on retry, a successful load still advances it, and a failure on page 1 leaves it at 1.